The update tests still require that, without all-files access, tapping confirm in the update dialog first opens a storage dialog. Cancelling it should show a "no storage permission" toast and start no download. Confirming it should open the system all-files-access settings page. That prompt is no longer wanted, so the suite should stop asserting it while still covering the real update flows.

Today `withoutAllFilesAccessTheUserIsAskedFirst` publishes a 1.0.8 release and sets all-files access to `MODE_ERRORED`. It then walks two paths through `storageDialog()`. Cancel must produce the toast "未授予存储权限，无法下载更新" and leave `downloads().requestCount` at 0. Confirm must start an activity with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for `package:` plus the app's package. After access flips to `MODE_ALLOWED` and the result comes back, the download of the apk must begin. The update flow is probably moving away from gating the download on broad storage access. If so, this test describes behaviour we no longer want, and it would fail or push us to keep the prompt alive.

I'm deleting the whole test rather than rewriting it. Its only subject is the permission detour, and tests like `aFailedDownloadInstallsNothing` keep covering the download and install path. I still need to check the update code and drop any leftover storage-dialog wiring. I'll also look for imports that only this test used, such as `AppOpsManager`, `Settings` and `Activity`, and for helpers like `allFilesAccess` and `storageDialog`. Anything no other test uses can go.